The player callbacks and several RadioPlayer2 members have misleading names. The listener interfaces and setters describe item clicks, buffering, audio focus and sessions, but what they actually carry is completion, error, status and progress. The now-playing fetcher is called buildUrl even though it returns fetched content, not a URL. These names should say what each piece does, so the service and player wiring can be read and maintained without tracing every call. The tests have to keep compiling and keep checking the same behaviour.

Right now PlayerService implements ItemCallback, ItemClickListener and ItemUpdateListener. Status changes arrive through onItemUpdated. RadioPlayer2 has setters like setBufferListener, setAudioFocusListener and setSessionListener whose names don't match what they deliver. buildUrl(str) picks a station's now-playing address when given an empty string, fetches it, and returns the body. It also has static wrappers, fetchNowPlaying(RadioPlayer2, String) and getTrackListener(RadioPlayer2), that only forward. I'm renaming the interfaces to CompletionListener, ErrorListener and StatusListener. The fields and setters become completionListener, errorListener, statusListener and progressListener. buildUrl becomes the instance method fetchNowPlaying(String url), and the forwarding statics go away. I considered keeping buildUrl and documenting it, but the name itself is wrong, so a rename is clearer. The renames touch every implementer and caller, including RadioPlayer's fields, so those call sites probably need a look too.

This test file only has to follow the renames and must not change behaviour. notificationFollowsStatus now drives the service through onStatusChanged. It still checks that a playing file or stream shows the title, and that every non-playing status clears the notification and is stored in state. The fetch test is renamed to fetchNowPlaying. It still pins down two cases: an empty argument with an unknown station id (99) returns "" without fetching, and a full address is fetched as given. That includes the non-ASCII body "<a>1ª</a>", which must come back unchanged.